The synthesis header in the accounts tutorial loads its background bitmap in a coroutine that nothing cancels. If the view leaves the screen before loading finishes, the work still completes and touches a view that is no longer attached. The load should stop once the view is detached.

Right now, when the header background isn't available right away, I launch a coroutine on a fresh CoroutineScope built from dispatcher.getIoDispatcher(). It calls loadHeaderBackground() and then switches to the main dispatcher to set ivSynthesisHeader, falling back to R.drawable.bg_synthesis_header when the bitmap is null. That scope belongs to nothing, so if the user leaves the tutorial step during the load, the bitmap still decodes and the UI update still runs against a detached view, holding it and the bitmap in memory longer than needed.

I could create a class-level scope and cancel it in some teardown hook, but I'm not sure this template has a dependable lifecycle callback. Tying cancellation to the view's own detach event keeps the fix local to this one spot. So I keep the launched Job, add a View.OnAttachStateChangeListener that cancels it in onViewDetachedFromWindow, and remove the listener there so it fires only once. One edge case: if the view is never attached, the detach callback never runs and the job is not cancelled. I should check whether that can happen here. A test should detach the view mid-load and verify that ivSynthesisHeader is not updated afterward, and also that a normal load still sets the image or the fallback drawable.